The sign-in screen's secret-key field is broken. The input handlers still refer to state fields that the view model's UI state no longer has, so they do not compile and are not wired to the screen. The key field should update the current state and report a validation message when empty.

PasswordLengthChangedLambda still reads viewModel.stateFlow and copies oneTimePassCode, oneTimePassCodeError and mainActionEnabled. SignViewModel now exposes uiState, whose UiState carries secret, secretValidateMessage and isInputValid, and it is the state that ToggleSignFlagLambda, TogglePasswordVisibilityLambda and SignedInUserCollector are moving to. I will keep the lambda's logic: text shorter than 1 character gives TOO_SHORT, otherwise SUCCESS, and the message comes from ValidationResult.getMessage. I only retarget it to uiState, write secret and secretValidateMessage, and recompute isInputValid with isFormValid(it, false).

The view model's own onSecretChanged cleared the message to null. I am replacing it with this lambda so the form shows a real message. The sign form's updateValue then switches from SecretKeyChangedLambda to this one, and toggleSignMode gives way to ToggleSignFlagLambda in the same pass. A test should check that empty input sets a non-empty secretValidateMessage and that isInputValid follows isFormValid. I still need to confirm that getMessage returns null or empty for SUCCESS, because isError depends on it.